The UI tests check which text appears on screen but never whether that text can actually be read. Labels such as the investor name and country, tab titles, place pickers and password fields could end up illegible against their background and every test would still pass. The tests should catch this.

The tests in this suite, including the investments one, find views by text and tap them. They never look at how anything renders. Under Robolectric's default graphics mode nothing is really drawn, so there are no pixels to check text contrast or clipping against. To judge readability I need real rendering, which means running the specific tests with GraphicsMode set to NATIVE. I'll annotate only the chosen test methods, not whole classes or the global config, so the slower native drawing applies only where it's needed.

In the investments test I'll call a shared assertReadable helper on tv_investor_name and tv_investor_country once the company list has loaded and before moving on. The helper probably belongs in a common test base. Its pass/fail logic still needs a look. The same pattern applies in the invoices, schemes, rates, stores, register, password and gold-alert tests. Each should check after the content is populated, and again after state changes such as picking a place, because the text changes then.